Rotating the screen while a subject's notes are open in the Free Notes section breaks that screen. After opening a subject such as History and turning the device, the recreated activity should still show the same subject's PDFs, for example "Ancient India", and keep "History" as the title. Today the subject does not survive recreation, so the user loses their place or the app can crash. Rotation is routine on phones, so it should not throw readers out of the notes they were browsing. A test should cover this behaviour so it does not regress.

PdfDetailsFragment keeps its subject in a final field that is set only by a one-argument constructor. When the activity is recreated after rotation, the framework re-instantiates fragments reflectively through a no-argument constructor. This fragment has none, so recreation probably fails, and even with one the subject would be gone. The usual fix is the argument bundle. The subject constructor stores the name under "Subject" in the arguments. I add an empty public constructor, drop final from the field, and read the field from getArguments() in onCreateView. Saved arguments are restored with the fragment, so the same subject comes back. I keep the subject constructor instead of a static factory so that existing callers stay unchanged.

In BookTest I add a test that opens the app and Free Notes, taps History, waits for "Ancient India", rotates, and then asserts that the new activity shows "Ancient India" again with title "History". Opening a subject by clicking its name and waiting for one of its PDFs is already done inline in an existing test. I pull that into an openSubject helper and use it in both tests.

For rotation I want a real recreate from saved state, not simply building a new activity, because the bug only shows up when the fragment is restored. The test base probably starts activities through a Robolectric ActivityController. The shadow keeps that controller in a private field named "controller", so I fetch it with ReflectionHelpers and call recreate().get(). That depends on a Robolectric internal, which is why I wrap it in one small rotate helper with a comment. The wait after rotation must use the new activity, not the old one, because the old one is destroyed.